The coroutine state machines in this module, ChannelFlowCollector among them, call their helpers through one-letter names: ResultHelpers.t(result) checks the resumed result, and c.s(...) raises the "call to 'resume' before 'invoke' with coroutine" error. A reader has to look each one up to learn what it does, and every state branch repeats these calls. We want the same calls to read by what they do, so that each resume path shows plainly where it fails on an error result and where an out-of-order resume is rejected. Behaviour must not change.

In ChannelFlowCollector, every branch that resumes the state machine first passes result to ResultHelpers.t. That covers state 0, the reload from the stored fields in stages 1 to 3 and 5 to 7, stage 4, and the stage 6 branch that then reads result as a Boolean. The final else branch, reached by any state outside 0 to 7, calls c.s with the "call to 'resume' before 'invoke' with coroutine" message and returns null. From the way they are used, t probably throws if the result holds a failure and otherwise does nothing, and c.s probably throws an illegal-state error. Neither name tells the reader that, so the flow of each stage is hard to follow.

I will give both helpers names that say what they do, throwOnFailure on ResultHelpers and illegalState on a holder called ThrowHelpers. I will not add a comment beside each call site. The same pair appears in SetQueryCoroutine, HashMapEmitter and SuspendLambdaHelper. A comment in SuspendLambdaHelper also names c.m(), which becomes nothingReturned. Renaming the helpers fixes all of these sites in one step, and comments would only drift out of date. Since this is only a rename, the arguments stay exactly the same, including the message text and the return null (or, at one site in SetQueryCoroutine, result = null) after illegalState, which keeps the code compiling where the call is not known to end.

The edge case that matters is the stage 6 branch. The Boolean cast has to stay after the failure check so that an exception result still throws rather than failing the cast. The same applies to the SQLException catch in SetQueryCoroutine, which must still wrap the renamed call so it keeps returning emptySet. The renamed helpers also need checking to confirm that t and c.s have no other callers left behind, and that the old c.m references in comments are all updated.

A test should drive ChannelFlowCollector with a failure result at state 0 and at a resumed stage, and expect the same exception to come out. It should also resume the collector with a state outside 0 to 7 and expect the illegal-state error with the exact "call to 'resume' before 'invoke' with coroutine" message. A normal run should still return Unit.